The business-where-type screen still calls the activity holder by its old entry points, getCurrentActivity and setActivity. The holder on the shared base activity now exposes currentActivity and setActivityWithLayout. This screen needs to use those names so that it registers its layout and finds the front screen the same way every other screen does.

The base ActivityAppCompat now keeps its holder as a companion named ActivityHolder. Screens register themselves together with their layout through setActivityWithLayout when they are built and again on resume, and onCreate shows that layout. Code reaches the screen in front through currentActivity(). This screen still calls ActivityHolder.getCurrentActivity() in the "service" branch of the requestWhereStatus callback, and ActivityHolder.setActivity(this, layoutId) in setContentLayout. Other screens such as ViewRegEndActivity and ViewBusinessWherePrActivity are switching to the new names, so I am bringing this one in line and not adding aliases for the old names on the holder.

The behaviour should stay as it is. In the callback, the front screen's productBusinessTypes map still decides the label unit. setContentLayout still hands over this and layoutId. currentActivity() is declared non-null with screen!!, so the callback assumes a screen is registered when it runs. That matches the old intent. A test should check that the layout is shown after setContentLayout and that the item-count label picks the right unit for a businessType that is a key of the map and for one that is not.